The data-binding implementation classes in the vm databinding package, such as the shop fragment binding and the shop item and splash bindings, annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. It is unclear what these names mean. They probably do not resolve against the AndroidX annotation library, so these classes may not compile, and the nullability intent is hard to read. We want these classes to use the standard AndroidX nullability annotations. They should build cleanly and state plainly which references may be null, with no change in binding behaviour.

Each binding implementation imports i0 and j0 from androidx.annotation. The usage shows the intended meaning. j0 sits on things that can be null: sIncludes, which is initialised to null; sViewsWithIds; the DataBindingComponent constructor parameter; the Object in setVariable; and the view model passed to setViewModel. i0 sits on things that must be present: the root View parameter and the bound views mboundView0, mboundView1 and mboundView2. So j0 maps to Nullable and i0 maps to NonNull. I will apply that mapping everywhere and swap the two imports in each file.

I could add two small annotation types named i0 and j0 so that the existing imports resolve. That keeps opaque names alive, though, and defining types inside the androidx.annotation package is asking for trouble. I could also drop the annotations, but Kotlin callers and lint rely on them for nullability checks. Using the real NonNull and Nullable is the only fix that makes the intent readable.

This is purely an annotation change. Constructors, mapBindings calls, dirty-flag handling in setViewModel and the variable-id dispatch in setVariable stay exactly as they are. One small oddity is that FragmentShopBindingImpl's sViewsWithIds is filled in a static block yet is marked nullable. I will keep that marking so it matches the other bindings, rather than changing semantics here.

The same swap is needed in ShopItemTitleBindingImpl, ShopItemHeaderBindingImpl, ShopItemSortBindingImpl and ActivitySplashBindingImpl. It probably affects other binding classes in the package too, so I should search the whole project for any remaining i0 or j0 imports. For verification, the module should compile and that search should come back empty. A quick check that inflating the shop fragment and the item layouts still binds their view models would confirm nothing else moved.